The widget configuration screen talks to the indicator seek bar and the color picker dialog through short, unclear member names (a, b, c, m0, i, g and so on) instead of the libraries' public API names. It is hard to read and probably doesn't build against the libraries as published. The text-size slider and the text-color picker should use the proper names and behave exactly as they do now.

Today the text-size listener in ConfigureWidgetActivity overrides a() and b() for the start and stop tracking callbacks. In onSeeking it reads seekParams.c, passes that to widgetConfig.setTextSize, and resizes both preview TextViews in sp. The color chooser builds its dialog with ColorPickerDialog.m0() followed by i, c, g, d, m and o. I map each one to its public counterpart. a and b become onStartTrackingTouch and onStopTrackingTouch, and c becomes progressFloat, so the text size keeps its fractional value. m0 becomes newBuilder, then setDialogType(0), setAllowPresets(false), setDialogId(0), setColor from the parsed config color, setShowAlphaSlider(true), and show(this). None of the arguments change.

I am not introducing a wrapper or adapter. Renaming at the call sites keeps the code in step with the libraries' documented API. The same listener is used in CardTextStyleFm, which needs the same renames. There, text size takes the integer progress, while word and line spacing take progressFloat, and I keep that split as it is. Other callers of these libraries probably need a look too. A test should check that dragging the slider updates widgetConfig and both previews with the float value without saving. It should also check that the picker opens on the current text color with the alpha slider and no presets, and that its result comes back under dialog id 0.